Image uploads across the app build their multipart parts with the project's own UploadRequestBody and MediaTypes wrappers, not with the OkHttp types the networking layer works with. The art-wall screen in AddArtWallActivity is one of these upload call sites. Every upload site should use OkHttp's request body and media type directly, so the upload parameter maps match what the API service expects and stay consistent across the app.

In AddArtWallActivity, each picked picture path becomes a File. The code then fills a HashMap of UploadRequestBody parts. One part is keyed with the "file\"; filename=\"…" trick and built from MediaTypes.parse("image/png"). The other is the "language" part, built from AccountUtils.language as multipart/form-data. The map goes to apiService.uploadImage. The same wrapper pattern shows up in GameDetailActivity, CreateCommentActivity, ContributeStepActivity, TakeNoteFeedActivity and PersonInfoActivity, and all of them are moving to okhttp3 types. So the upload signatures on the service and presenters probably need to take Map<String, RequestBody>, and I still need to check those declarations.

I'm swapping the imports and the generic type in place rather than adding a conversion adapter. The call shape create(MediaType, File) and create(MediaType, String) maps straight onto OkHttp's RequestBody factory, so a shim would only keep the wrapper alive. The part keys, content types and language value stay exactly the same, so the server should see the same multipart request. A test should check that uploadImage receives a file part carrying the filename, sent as image/png, plus a language part.